The publications hub controller no longer builds against the current hub view model, service locator, catalogue category and banner-builder APIs. It still calls members that have since been renamed or reshaped, and nothing turns the view model's sections into an adapter, so the hub list stays empty. I want the hub to compile and behave as before: sections appear, loading and menu-progress indicators follow the view model, the permission dialog and deep links still work, and a top banner built without a presenter must not crash the screen. Other classes also need to reach the hub's list state and view model.

Today the controller observes `dataCatalogSubscriber`, `mappers`, `screenLoading`, `isMainProgress` and `showDialog` on its `HubItemsContract`, and calls `onOnboardingFinished`, `updateEditionsWithDistance`, `openArticle`, `openDocument` and `getTitle`. The view model now offers `hubItems`, `observeFilterData()`, `loadingLiveData`, `loadingState`, `shouldRequestPermissionForGiftBanner`, `reload`, `scheduleLoad`, `selectDocument`, `loadDocument` and `getSubtitle`. I map each old call to its counterpart and keep the existing meaning. The `loadingState` observer still treats its value as "hide", where true hides the menu-item progress. When the location permission is granted or can no longer be requested, I set the dialog flag back to false with `setValue(false)` and then schedule a load.

The main gap is the list itself. The old observer only called `dataChanged()` on whatever adapter the recycler already held, and nothing created that adapter from the sections. I register `PublicationSectionsObserver` on `hubItems` first, and it builds the adapter. After it I keep the existing observer that calls `dataChanged()`. `PublicationSectionsObserver` needs to write `adapter` and `recyclerView` and read `swipeRefreshLayout`, probably from Java. So I expose those fields, and `bannerController`, as `@JvmField`. I make `readArguments` non-private and add a `requireViewModel` companion function, because `viewModel` is a `lateinit` private property that other classes cannot reach otherwise. I prefer this to moving adapter creation into the controller, because the observer keeps section handling in one place.

The banners need care. `buildBanner` returns `Object` and, for a network banner, returns null. The current `as PremiumTrialPresenter` cast would throw as soon as an ad exists for the top placement. I change it to a nullable cast, so `bannerController` simply stays null. I still need to check that `onDestroyView` only touches `bannerController` through a null-safe call. `adManager.getAd` now needs its type argument spelled out, so both placement checks pass `ads2.AdUnit`.

The service-locator accessors move from properties to getters: `getMapperProvider()`, `getNewspaperProvider()` and `getPreferenceStore()`. Opening a single newspaper now goes through `getPreferenceStore().openIssue` with the same arguments, replacing `domainResolver.openNewspaper`. In the deep-link parsing, category objects no longer carry `code` and `id`. A region or category now matches when the link value equals `categoryId` or `name`, ignoring case, and the filter id becomes `region.` or `category.` plus `categoryId`. The region lookup still drops one level when the current filter yields exactly one category, and the first match still wins. The `ArticleFragment` and `ArticleViewController` imports now point at `ArticleDetailsFragment` and `BannerController` under the old names, so the onboarding-finished check in the router listener reads as before.

There are edge cases I want to keep intact. Deep-link keys must still be removed from `args` once they are read. A filter step is kept only when it returns publications. The single-publication shortcut applies only when the enabled services hold exactly one title. Because `categoryId` replaces both `code` and `id`, a link that used to match on a numeric id now has to match the category id string. That is worth checking against real links.

A test should pin down the following. Emitting sections on `hubItems` results in a populated adapter on the recycler. A top banner with an available ad but no presenter leaves `bannerController` null and does not crash. A region deep link whose value matches a category's `categoryId`, in any case, sets the filter's region and the id `region.<categoryId>`. The permission callback resets the dialog flag and triggers a load, and `getTitle` returns the view model's subtitle.